The display ad code is hard to follow and risky to change. The runnable that builds and shows a banner refers to its host view, its settings holder, its web view clients and its timer tasks through single-letter names such as `g`, `c`, `j`, `k`, `l` and `m`. Fields are equally opaque (`e`, `d`, `f`, `i`, `j`, `k`, `l`), and one flag is cleared through an odd accessor call. I want these renamed to descriptive names across the ad package so the banner, refresh and notification flow can be read and maintained. Runtime behaviour must stay exactly the same.

Right now `DisplayAdRunnable.run` logs the ad content, then takes one of two paths. If the content is "0" or "-1" and `c.c` equals 1, it builds an AdMob `AdView`. That view is BANNER by default and IAB_LEADERBOARD when `displayAd.e` is the 728x90 size, and it is built from `displayAd.d` and `displayAd.f`. Otherwise it builds a `WebView` sized from the display density for 320x50 or 728x90, loads the HTML, and scans the installed packages to attach client `j` or `k`. After that it swaps the view into the container and notifies the listener `i`. It calls `getDisplayAdResponse` once while flag `j` is set and `getDisplayAdUpdate` on later runs. If `g` is true it then schedules task `l` after `c.b`, or task `m` after `c.a_3` when no view was made and `k` is set.

None of that is wrong as logic. The trouble is that every collaborator hides behind a one-letter name, so I have to trace through other classes to know what `e` or `c.a_3` means. There is also a field `j` on class `g` alongside a separate class named `j`, which is confusing to read. Clearing the first-response flag goes through `g.access$2600(displayAd, false)`. That is an unclear, awkward way to write a plain assignment.

My plan is straight renaming, not comments or wrapper getters. Comments would leave the call sites just as opaque, and getters would add code that nothing else needs. The new names follow what the code actually does:
- `g` becomes `DisplayAdView`, with `d`/`e`/`f` becoming `activity`/`size`/`adMobId`.
- `i`, `j`, `k`, `l` and `g` become `notifier`, `firstResponsePending`, `retryWithoutAd`, `timer` and `refresh`.
- `c` becomes `AdSettings`, with `adMobEnabled`, `refreshDelay` and `retryDelay`.
- `j` and `k` become `BrowserWebViewClient` and `AndroidBrowserWebViewClient`.
- `l` and `m` become `RefreshTask` and `RetryTask`.

I replace the accessor call with `displayAd.firstResponsePending = false`. That only compiles if the field is visible within the package, so I need to confirm its declaration in the view class isn't private.

The rename reaches well beyond this file. The view class, the settings holder, both web view clients and both timer tasks have to be renamed, along with every reference to them elsewhere. That includes the constructors of the clients and tasks, which take this runnable or the view. I still need to check that nothing outside the package, such as reflection or layout XML, refers to the old class names. If something does, those references change too. I also need to make sure `refreshDelay` and `retryDelay` map to the right old fields (`b` and `a_3`) and aren't swapped. Mixing them up would quietly change timing.

Edge cases are about keeping behaviour identical. The first-response flag must still flip only after `getDisplayAdResponse` fires, so later runs call `getDisplayAdUpdate`. The early return after scheduling the refresh task must stay, so the retry branch runs only when no view was built. The package scan keeps its current order and conditions; I am not changing which client wins when both browsers are installed.

A test should pin down the following:
- Content "0" with AdMob enabled produces an AdMob banner of the right size for 728x90 versus the default.
- HTML content produces a web view with density-scaled dimensions.
- The notifier gets one response call followed by update calls.
- With refresh on, a view schedules the refresh task at the refresh delay.
- A missing view with the retry flag set schedules the retry task at the retry delay.